The wallpaper list's response handler names its parsed JSON payDataJSONObject, as if it held payment data. That misleads anyone reading or maintaining the code. The variable should carry a plain, accurate name, and the name should match the other response handlers being tidied alongside it.

In WallpaperFragment's onSucceed, the response string is parsed into a JSONObject called payDataJSONObject. The handler then reads "code" and "msg" from it. When code is 0, it takes the "res" object and parses its "vertical" field into WallpaperDetail items. Nothing here involves payment, so the name is simply wrong. It probably came from copying another handler. The same name appears in WallpaperIIFragment and MineFragment, and HomeActivity uses object and object1. I'm giving all of them the neutral name json, so every response handler reads the same way.

This is a pure rename. Behaviour must not change. getIntValue still returns 0 when "code" is missing, so such a response still takes the success branch, and the comment stays accurate. I'm leaving that check and the later uses of jsonObject and imageList untouched. No new test is needed beyond a check that the screen still loads and pages wallpapers as before.